The generated DI factories, including SignupFlowSessionCoordinator_Factory, implement and hold the unclear type d_2 from md. That makes it hard to see what they depend on. They should use the proper Dagger provider and factory types so the injection graph reads clearly and stays consistent.

Right now SignupFlowSessionCoordinator_Factory implements d_2 and keeps its storeProvider as d_2. Its private constructor and static create() also take d_2. Nothing in this class says what d_2 is, and the same name shows up in the other factories, so every provider argument and the factory itself share one opaque type. Per its doc comment, get() builds a new coordinator each time and fetches the store from storeProvider at that moment. That behaviour should stay as it is.

The fix is to make the class implement dagger.internal.Factory and to type storeProvider, the constructor and create() as Provider, imported from dagger.internal. I use the fully qualified name for Factory so the class name is explicit at the declaration. This is a type rename, not a logic change, and it has to go out together with every caller of create() and with the sibling factories being moved off d_2 and a_2, or the graph won't link. A test should check that create() accepts a Provider and that each get() builds a new coordinator from the current store.